CommentTabFragment keeps its reply input contract in a field named presenter5. The name says nothing about what the object is or does. Someone reading updateCommentSwitch, dispatchUserVisible, the send path, the theme code or the teardown has to trace the field back to onViewCreated to learn that it is the comment reply input. The field should carry a name that states its role. The rename must change no behaviour, including the existing null checks and the one unchecked call. Sibling fragments that hold numbered presenter fields are getting the same cleanup, so the naming should read consistently across them.

The fragment holds two collaborators. listPresenter is the FakeCommentSaver. presenter5 is typed as ReplyInputContract and is built in onViewCreated as a CommentListView over the activity, the content view and listPresenter. After that it is used to show, hide, focus, clear and dismiss the reply input. It also sends comments, applies the input theme config and is released in teardown. Nothing in the name presenter5 reflects any of this, and the number carries no meaning I can find.

I am renaming the field to replyInput. That name matches the interface it is declared as and what callers use it for. I considered naming it after the concrete class, commentListView. That would couple the field name to one implementation, and the field is deliberately typed as the contract, so I prefer the role-based name. The sibling fragment MessageSubCommentTabFragment holds the same contract and is getting replyInputPresenter. I am fine with the shorter name here because this class already has listPresenter next to it and "input" is the distinguishing word.

Every reference has to move together. That covers updateCommentSwitch, dispatchUserVisible, the comment send path next to listPresenter.onCommentUpdated, the teardown that calls release and nulls the field, the construction and initial setup in onViewCreated, and the theme block that calls setInputConfig. There is also a comment in onViewCreated that names the field. It says updateCommentSwitch uses the field without a null check, so it needs the new name too, or it will point at something that no longer exists. The field is private, so no other class should be affected, although a quick search for "presenter5" across the project is still worth doing in case reflection or a string refers to it.

Behaviour must not move. The initialisation order stays the same: hideInput, dismissInput, clearInput, updateCommentState(0, false), then setReplyTarget, all before super.onViewCreated. The null guards in dispatchUserVisible, the send path, teardown and the theme code stay as they are. updateCommentSwitch calls focusInput without a guard when i == 2. That matches the existing comment, and I am keeping it exactly as it is rather than changing it inside a rename. Any hardening of that path is a separate discussion.

One edge case involves the teardown. It releases the input and then sets the field to null, so any later visibility or theme callback falls through the guard. The rename keeps that pairing intact. I also need the assignment in onViewCreated to stay a plain field write and not accidentally become a local variable shadowing the field, because then every guarded call would silently see null.

For verification, a compile is the main check, since a missed reference fails the build. Beyond that, a fragment test should pin down the following. After onViewCreated, the reply input is hidden, dismissed, cleared and targeted at recommendId and contentType. Becoming visible shows it and becoming invisible hides it. Switching to tab 2 focuses the input. After teardown, visibility changes and theme updates do not crash.